In the weight calculator, leaving both the years and months age fields blank silently counts as an age of zero. Entering only one part should still work, with the other treated as 0. When both are blank, the user should be asked for the age instead of getting a zero-age result.

Right now the click handler checks each age field on its own. If fullstop(txt_ageinyrmon) is empty it writes "0" into it, and it does the same for txt_ageinyrmonths. That lets "3 years, blank months" work as 36 months. But when both fields are blank, both get "0", so no empty field is left and the user is never prompted for an age. The fix is to decide first whether both are empty, and only fill a blank with "0" when the other field has a value. When both are blank, I leave them empty, so the code after this that asks for the age can probably catch it. That still needs a look.

Height calculation in Heightcalc has the same two checks, so it gets the same guard. Tests should cover four cases. Years only should become years with 0 months. Months only should become 0 years with those months. Both filled should stay unchanged. Both blank should stay blank and lead to the prompt for the age.